The fragment that lists the joined mode-exam rankings wires up its pull-to-refresh through unclear one-letter calls, such as `a(...)`, `c()`, `d()` and `f()`, and through types like `g_2`, `f_2` and the `ah` annotation. Nobody can tell what these calls do without digging into the refresh library. That makes the refresh handling hard to review and easy to break. Its sibling mode fragments have the same problem.

The refresh setup, the stop-refreshing calls and the annotation should read in the SmartRefreshLayout library's documented public names. The page-loading method and the comments that mention it should have clear, consistent names across these fragments. Behaviour must not change.

Today this fragment registers a `g_2` listener on `refreshModeBefore` through `a(...)`, and that listener's `b(@ah f_2)` callback calls `loadData()`. `showFragmentData` calls `c()`, `d()` and `f()` on the layout, and `hideProgress` calls only `c()` behind a null check. The names say nothing. I read them as the library's refresh listener, its `RefreshLayout` parameter, a non-null annotation, and the finish-refresh, finish-load-more and no-more-data calls. I will replace them with `OnRefreshListener`/`onRefresh`, `RefreshLayout`, `androidx.annotation.NonNull`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The order and count of calls in each method stay exactly as they are. That keeps behaviour identical: `showFragmentData` still ends both refresh and load-more and still marks that no more data exists. `hideProgress` still finishes only the refresh.

I am also renaming the private `loadData` to `loadPageData`. It gets the same name in `ModeNoJoinFragment`, `ZYModeFragment` and `HomeOneJianFragment`, which move to the library's public names at the same time, so the fragments read alike. The method body does not change. It still creates `ModeRankPresenter` lazily when `presenter` is null, so pull-to-refresh stays usable even if the call order in `initView` shifts. The Javadoc on `newInstance` and the comment inside the method mention the method by name, so both need updating or they will point at a name that no longer exists. This fragment still loads once from `initView` and has no `onResume` reload. I am leaving that as it is.

The import changes have to land together with the sibling fragments. Each of them imports the same odd `a.f_2` and `c.g_2` paths and the `ah` annotation. I will check across the project that no other caller still depends on those paths before I drop them. Other helper renames that come with this work, in `ListUtils`, `ViewUtils` and `AgreementUtils`, belong to those files. I only need to make sure this fragment uses none of them.

A test should check three things. A pull-to-refresh triggers a reload with the same `ExamId` argument, passed as a String. After `showFragmentData` the layout is no longer refreshing and reports no more data. Calling `hideProgress` after the views are unbound does not throw, because the null guard on `refreshModeBefore` is still there.